After a call is accepted and then ended, a new call to the same chat partner can pick up the old call's duration count, and the old call's status check can act on the new call. Each call's counter and status polling should affect only that call, so a fresh ringing call starts at zero.

Right now monitorAcceptedCall loops while activeCallState's callId matches, but it only checks that at the top of each iteration. The loop sleeps with delay(1000) and then bumps durationSeconds. If the call ends and a new one starts during that second, activeCallState already holds the new call, and the stale loop adds a second to it. The same gap exists around repository.getCallStatus. That call suspends on even seconds, and afterwards the old loop may see "ended", "declined" or "missed" and null out the state or stop audio for a call it no longer owns.

The fix is to recheck the callId right after each suspension point and break if it has changed. Cancelling the coroutine when a call ends might also work, but that depends on how the job is started, and it still needs a look. The local guard fixes it in this function directly. The test should accept a call, let it tick, end it, start a new outgoing call, advance one tick, and assert that durationSeconds stays 0.